LimitedCharactersEditText should stop using the old extensions.watchText helper for its text-change callback. It should move to the project's shared view extension for text changes under com.norsania.norsania.utils.view.extensions. That keeps the comment counter on the same helper other views use, without changing what it does.

Right now LimitedCharactersEditText imports watchText from the bare `extensions` package. In its init it sets commentView to IME_ACTION_DONE with a raw TYPE_CLASS_TEXT input type, then hooks watchText to forward each edit to onCommentChanged. It calls updateCounter once so the "0/max" label shows before any typing. The only thing I want to change is which text-change helper it depends on. The project keeps an onTextChanged extension in com.norsania.norsania.utils.view.extensions, and this view should use that one instead of the old package.

So I swap the import and call onTextChanged with the same lambda. The ime options, raw input type and initial updateCounter stay as they are. I still need to confirm that onTextChanged hands its lambda the same value watchText does, so onCommentChanged gets the current text each time. I also need to check whether it fires at a different point in the edit cycle. A test should type into commentView and check that the counter and any length limit update on every change, and that "0/max" shows before input.